The notice list screen for a class does not compile against the current libraries. It imports ReLoginUtil and AnnouncementApi from packages where they no longer live. It also calls RecyclerView, LayoutManager, ActionBar and subscription-container methods through short, unclear names such as k, J, Y1, Y, s and a, which the real APIs do not have. The screen should build again with correct imports and the proper named API calls, and it should behave as before: up navigation, paging on scroll, item clicks and subscription cleanup.

The activity calls framework and library methods by short names that I cannot tie to any real API. `actionBar.s(true)` sits right where the toolbar is set as the action bar, so it is meant to enable the home-as-up arrow. In the scroll listener, the condition adds `J()` and `Y1()` and compares the sum against `Y()`. That is the usual load-more check: child count plus first visible position, at least the item count. `rvNotice.k(new ItemClickListener(...))` registers a touch-based click listener, so it maps to `addOnItemTouchListener`. `subscriptions.a(subscription)` adds to the composite subscription. The imports also point at `com.fenvonia.extra.util.ReLoginUtil` and `service.AnnouncementApi`, and the sibling activities I'm fixing now take these from `com.fenvonia.extra.http` and `api` instead.

I'll replace each call with its named equivalent: `setDisplayHomeAsUpEnabled`, `getChildCount`, `findFirstVisibleItemPosition`, `getItemCount`, `addOnItemTouchListener` and `add`. I'll also correct the two imports. I'm keeping the logic unchanged, including the `dy > 0` guard, the `>=` comparison and setting `isLoading` before posting the load. A shared helper for the load-more check is tempting because several screens repeat it, but that would widen a build fix into a refactor. The other activities (AdminMembersActivity, MyPurchasedActivity, AllCourseActivity) get the same renames, and their imports of `ItemClickListener` and `CourseService` move to `listener` and `api`. The remaining files in the module probably need the same treatment, and I'll check them.

The important thing to verify is the mapping itself. A wrong guess, such as swapping `getItemCount` and `getChildCount`, would still compile but break paging. A test should scroll the notice list to the bottom and check that exactly one next-page load happens. It should also check that tapping an item opens it and that the up arrow is shown.